The chat-sending steps are duplicated across our Robolectric UI tests. Typing into the chat input and tapping the "发送" button is written out by hand in several tests. I want one shared step that any test can use to send a chat message, so the tests stay consistent and short.

Today ChatTest has a private send helper. It finds the node with hasSetTextAction, calls performTextInput, then clicks the node whose content description is "发送". MirrorTest repeats those same two calls inline after signInToChat. Drawing strokes on the "画布" canvas is duplicated in the same way between HtpDrawingTest and HtpSessionTest. So each piece of UI plumbing lives in more than one place, and a change to the chat input would need edits in several tests.

I'll add a sendInChat extension on ComposeTestRule in the shared helpers file. It sits next to signInToChat and waitForText, which are already ComposeTestRule extensions. I'm using an extension rather than a base class because the existing helpers already work that way. The helper keeps the current behaviour exactly: it picks the single node with a set-text action, so it assumes the chat screen has only one text field, as the callers do today. ChatTest and MirrorTest then call it, and their now-unused imports go. The existing assertions on chatMessagesSent and on the echoed "你说「…」" text still cover the behaviour, so no new test is needed.